The shared helper that supplies lazily built serializers to CalendarResponse, AccountsResponse, AccountDetail, Billing and other models has a name implying it only handles response lists. That misleads anyone reading those static initializers. It should carry a name that fits its general role, with no change in behaviour.

Each model's static block builds one instance of ResponseListSerializers per lazy slot, each with a byte code (28 for CalendarResponse items, 5 for AccountsResponse accounts, 2 for AccountDetail, 23 and 24 for Billing's others and plans). It wraps that instance in PeopleIconHolder.lazy with LazyMode.PUBLICATION and stores it in a fixed slot of the child-serializer array. The byte picks what the provider produces. Billing and AccountDetail are not list responses, so the current name is plainly wrong. I could split the helper into one provider per model, but that would touch the byte dispatch. A rename to DefaultValueProvider keeps the single dispatching class and changes nothing about what gets built.

The byte codes, LazyMode.PUBLICATION and the slot positions all have to stay exactly as they are, because slots must follow descriptor element order. I need to rename the class declaration and then every import and constructor call across the project, including models I haven't opened yet. Tests should show that serializing and deserializing CalendarResponse, AccountsResponse, AccountDetail and Billing still round-trips. They should also show that each lazy slot still returns the same serializer it did before.